In the settings screen, the fingerprint authentication error handler detects sensor lockout by comparing against a bare literal 7. That is hard to read and easy to get wrong. The lockout check should refer to the platform's named lockout error instead, with the same behavior.

Right now onAuthenticationError in SettingActivity compares errMsgId to the literal 7, and a comment explains that it means too many failed attempts. When it matches, it shows errString in a short toast and sets SaveUtils.figure to false. The number means nothing without the comment, and a reader cannot easily tell whether it is the right code. I want to replace it with the framework constant FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which is 7, so the behavior stays exactly the same. The comment then only needs to describe the intent.

The callback probably comes from FingerprintManagerCompat, which has no lockout constant of its own. So I am importing android.hardware.fingerprint.FingerprintManager just for the constant. Because it is a compile-time constant it gets inlined, so referencing it should not be a problem on older API levels. The permanent lockout code is a different value, so it still does not reach this branch. A test should check that error 7 still disables the fingerprint flag and that other error codes do not.